Inbox messages still try to carry story segment attachments. When a message has a "StorySegment" attachment, the mapper reads it into the thread message, which ties the inbox layer to the stories models. Story segments in inbox threads are being retired, so the mapping should stop dealing with them entirely. Messages should convert as before for every other attachment kind.

Right now `toInboxThreadMessage` keeps a `segment` variable. Inside the attachment loop a "StorySegment" branch fills it from `asStorySegment?.fragments?.storySegmentFragment?.segment` using the `segment` extension from the stories util package. The value is then passed into `InboxThreadMessage` as `segment = segment`. This is the only reason the file imports `com.telvono.network.stories.models.Segment` and `com.telvono.network.stories.util.segment`. To remove story segments from inbox threads, I drop the variable, the branch, both imports and the constructor argument. I considered keeping the branch and throwing the value away, but that would keep the stories dependency for no benefit. Once the branch is gone, a "StorySegment" attachment probably falls through whatever the `when` does for unhandled types. The comment above the loop mentions types that are not handled, so that path likely already exists and should be harmless.

Other files have to change along with this one. `InboxThreadMessage` must drop its `segment` property, or it will no longer compile without the argument, unless the property has a default. I still need to check for any UI or consumers that read `segment`, and whether the GraphQL query still selects the `StorySegment` fragment, because the `asStorySegment` accessor would go away with it. A test should check that a message with a StorySegment attachment still maps without error. It should also check that the other attachments in that message still come through: payment request, file media URLs and brief.